The preference read and write helpers in SecureStorage pass a bare 0 as the mode when they open the "SecurePreferences" file. A reader has to know that 0 means private mode, and the Javadoc repeats the magic number. Use the named platform constant so the intent is obvious and the doc matches, with no change in behavior.

Right now readStoredValue and storeValue both call getSharedPreferences("SecurePreferences", 0) on the context held in SecureStorageProvider.contextRef. The 0 is the value of Context.MODE_PRIVATE, so the behavior is already what we want. The problem is only readability: a literal 0 says nothing, and the Javadoc has to explain it as "private mode (0)". I'll import android.content.Context and pass Context.MODE_PRIVATE in both places. The Javadoc will name the constant rather than the number.

Because the constant's value is 0, the file opened, the key lookup returning null when nothing is stored, and the synchronous commit() in storeValue all stay the same. I'm not pulling the file name into a shared constant or changing the helpers' structure. Both call sites need updating together so reads and writes clearly use the same file and mode. There's no behavior to pin down here. An existing round-trip test (store a value, read it back, and get null for a missing key) would be enough to confirm nothing moved.